The two cron-trigger helper methods in TaskUtil carry explicit CronTrigger casts and throwaway local variables that add nothing. Please tidy them so they read cleanly and stop drawing redundant-cast warnings, with no change to how triggers are built or identified.

Both createCronTrigger and updateCronTrigger build a trigger through TriggerBuilder, cast the result to CronTrigger, store it in a local cronTrigger, and return it on the next line. Quartz's withSchedule is, as far as I know, generic over the schedule builder's trigger type. Passing a CronScheduleBuilder should then give a builder whose build() already returns CronTrigger, which makes the cast redundant. The temporary variable only exists to be returned. I'll return the builder chain directly in both methods.

The identity stays the same: "task_" plus the task code and "group_" plus the task group in one method, and the passed TriggerKey in the other. The schedule stays the same too. An invalid cron expression still throws from CronScheduleBuilder.cronSchedule before any trigger is built, so the comment about startTask catching it still holds. Compilation is the real check here: if the generic return type weren't CronTrigger, removing the cast would fail to compile. A quick test could confirm that both helpers still return a CronTrigger with the expected key and cron expression.